The enums behind the app-list settings (view type, what is displayed, sort mode and related options) are imported from several different packages depending on the file. The main list view model also has a name that no longer fits what it does. As a result, the dispatch and state code for sorting and display options pulls "the same" types from different places. I want every file to refer to one canonical home for these setting types and to use the view model's current name, so that they agree, the project builds cleanly and sort and display behaviour stays exactly as it is now.

`ActionDispatcher` holds a view model and a `variant` and routes one incoming value by variant. Variant 0 takes a `SortMode`, 1 the reverse `Boolean`, 4 a `PrimarySetting` and the default a `SecondarySetting`. Each of these goes through the static `applySortOptions` with masks 14, 13, 7 and 11, so only the supplied option is passed and the others go in as null. Variants 2 and 3 start an `AppActionCoroutine` through `EffectRunner.run`, with mode 0 for the query string and mode 1 for a `Filter`. Today this file imports the setting types from `display`. Other files import them from `options` or `app.preferences`. That split is the problem: either these are separate classes that cannot be passed between the view models and `SettingsState`, or they are duplicates that make it unclear which one is meant.

I am consolidating instead of adding conversions between the package variants. The settings enums go under a single `settings` package, and `SortMode` gets its own `sorting` package. Every importer then names exactly one type, and `applySortOptions`, `SettingsState` and the save lambda all agree without glue code. At the same time I am renaming the view model referenced here to `LibraryViewModel`. `ActionDispatcher`, `OpenOptionsAction` and `ResetSearchAction` all hold it as `$viewModel` and need their field and constructor types updated. I am leaving the constructor parameter and local variable names, such as `appManagerViewModel`, as they are. They are only local names, and leaving them keeps this a type-level change.

Nothing about dispatch logic should move. The variant numbering, the mask values, the null casts and the coroutine modes all stay identical, because the mask bits are what keep the unsupplied options from being overwritten. Alongside this, `AppListViewModel` needs its `getClass()` null checks moved after the `super(...)` call so the constructor compiles. `update`, `setDialog` and `SettingsState.copy$default` get clearer names, so their callers will need updating. `ResetSearchAction` switches to a named text-field value type for the search query. Any remaining reference to `display.*`, `options.*` or `app.preferences.*` for these enums, or to the old view model name, will probably surface as a compile error, and I will chase those down across the project.

A test should pin down that each `ActionDispatcher` variant produces the same `applySortOptions` call as before: the right mask, the supplied value in its slot and nulls elsewhere. It should also check that variants 2 and 3 start the coroutine in modes 0 and 1. A build that type-checks the settings flow from dispatcher through `SettingsState` is the main guard against a stray duplicate enum.